`BranchIoOptOutManager.updateBranchIoOptOut()` returns a Boolean, but that value does not tell callers whether the call actually started the background opt-out update. It should return true when the call starts that work, so callers can rely on the result, while the opt-out behaviour stays the same.

Right now `updateBranchIoOptOut` builds a fresh `CoroutineScope(Dispatchers.IO)` and calls `launch` with the default start mode. That starts the job immediately, on no lifecycle and never cancelled. The Boolean it returns comes from the call chained onto that job after the block, which is probably `start()`. I need to check that. `Job.start()` returns true only if that call is what started the job. An eagerly launched job is already running, so `start()` returns false every time and the function's result tells the caller nothing.

The smallest fix is to launch with `CoroutineStart.LAZY`. The job then stays unstarted until the chained `start()` runs, which starts it and returns true. The work itself, reading `isBranchIoOptedOut()` and treating a failure as not opted out, stays as it is. Changing the return type to `Job` or `Unit` would mean changing every caller, so I'd rather keep the Boolean.

The main risk is the chain. If it doesn't actually call `start()`, for example if it calls `isActive`, a lazy job would never run and the opt-out would silently stop being applied. So I have to confirm the chain before relying on it.

A test should pin down two things: the function returns true, and the opt-out is still applied afterwards.